When a welcome/splash ad or other type-101 web link opens a page, the user's unique token is appended to every URL, even external sites. The token should be attached only for our own travel hub pages, so third-party sites don't receive it and their URLs aren't mangled.

Right now the case 101 branch in WelcomeActivity builds the URL as target plus "?" plus WoxingApplication.getUserUniqueToken() and hands it to MeCustomization.setSkipDetailsHtml, whatever the host is. That sends the token to any site an ad points at, and blindly adding "?" breaks any target that already has a query string. HomeFragment already has isTravelhubHost, which parses the URL and checks scheme and host. I'd rather reuse it than write a second host check here, so I'll make it public and use it as a ternary: append the token only for travel hub hosts, otherwise pass target unchanged.

The same pattern exists in HtmlSkipAppActivity and SiteListFragment, so they need the identical change. Otherwise the token still reaches outside sites from those entry points. Travel hub URLs keep the old "?" concatenation, so one that already carries a query string would still come out malformed. That is worth a look, but it is out of scope here. A test should check that a travel hub URL gets the token and that an external URL, or one with no host, passes through untouched. I also need to confirm how isTravelhubHost copes with a null or empty target.